Several case-numbered insets listeners each carry their own copy of the same "pad the view clear of the system bars" code, which also sits in the shared insets helper. I want that behaviour kept in one place, so it cannot drift between screens and any change to it lands everywhere at once.

Today IndexedClickListener, for cases 2, 4 and 29, reads the systemBars insets from the WindowInsetsCompat and sets the view's padding to their left, top, right and bottom values. CallbackHandler case 26 and InsetsListener case 6 repeat the same two lines word for word. WindowInsetsHelper's own onApplyWindowInsets does the same before returning the insets. I can't just install a WindowInsetsHelper instance on those views, because each of these classes is the registered listener and picks its behaviour by case number. So I'll pull the padding out into a public static method on WindowInsetsHelper, padByBars(View, WindowInsetsCompat). Its instance listener calls it and still returns insets. The case branches call it and then break as before.

With the logic moved, the androidx Insets import is no longer used in the three listener files, so I'll drop it and import helpers.WindowInsetsHelper. What each case returns after the break stays as it is. A test should check that, for each of cases 2, 4, 29, 26 and 6, the view gets padding equal to the system-bar insets, and that the helper's own listener still pads the view and returns the insets it received.